The loyalty QR dialog borrows another screen's setup. It inflates the digital coupons fragment layout and fills that screen's binding class. To get its image, it fires a remote QR request whose result this code never uses, so nothing here puts a QR code into the dialog. The dialog should have its own layout and its own set of views. It should show a QR code built from the qrData it was given, with a missing qrData treated as an empty string. Users opening the dialog need to see a scannable code for their redemption.

Today `onCreateView` in `LoyaltyQrDialog` inflates `R.layout.fragment_digital_coupons`. It looks up `addCoupon`, `myCoupons`, `scrimView`, the two guidelines and `title` through `ViewLookup.findChildViewById`, with `missingId` tracking which id to report. Then it wraps everything in a `FragmentDigitalCouponsBinding`. That constructor takes a trailing `12` whose meaning is unclear to me. The coroutine started in the GlobalScope calls `RemoteQrImageData().eanQrData(qrData ?: "", "QR_CODE")` and throws the return value away. Nothing in that block ever touches `myCoupons`, so the dialog has no path here that puts a QR image on screen.

I want the dialog to stand on its own. It should inflate `R.layout.dialog_loyalty_qr_code` and hold a `DialogLoyaltyQrCodeBinding` with exactly the views it uses: root, close button, QR image, two guidelines and title. Reusing the coupons binding would tie this dialog to another screen's layout and to that extra argument. I keep the lookup chain and the `missingId` bookkeeping as they are. I only switch the lookups to androidx `ViewBindings.findChildViewById<View>(rootView, id)`, which takes the root first and the id second. `scrimView` is still looked up and null-checked but is not passed to the new binding. `R` now comes from `com.ixravel.R`.

For the image, the launch block calls the dialog's `loadIcon()` extension instead of the remote request. That helper builds a `QrCodeDrawable` from `qrData ?: ""` on `Dispatchers.Default`. It then posts to the main looper and sets the drawable on `binding.myCoupons`. Building the code locally means the image depends only on the qrData string the dialog already holds. Keeping the main-looper hop follows the helper's own rule that views are touched only on the main thread.

Some edge cases carry over unchanged. A null qrData still becomes an empty string, so an empty payload gets encoded rather than skipped. The hard cast of the inflated root to `ConstraintLayout` is still there and still throws for any other root type. The new layout therefore needs a ConstraintLayout root that carries every id in the chain. The coroutine still runs in the GlobalScope and can outlive the dialog. The posted block throws if `binding` is already null when it runs, so dismissing the dialog before the image is ready needs a look. Other code may still reference the old binding type or the fragment layout, and I will check those uses. Any `LoyaltyQrDialog` callers that expect a `FragmentDigitalCouponsBinding` field also have to move to the new type.

A test should inflate the dialog and check that every field of `DialogLoyaltyQrCodeBinding` is non-null and points at the right view. It should run `loadIcon` with a known qrData and assert that `myCoupons` ends up with a drawable after the main looper drains. A null qrData should give the same result as an empty string. A layout missing one of the required ids should hit the failure path that reports `missingId` rather than failing somewhere else.